The compactMultipleNorbeDexUpdateFragment field on NorbeDexUpdateFragment2 is still declared with the older CompactMultipleNorbeDexUpdateFragment type. TypenamedPayloadAdapter produces CompactNorbeDexUpdateFragment values. The field should accept what the adapter actually produces, so that parsed compact payloads can be stored without conversion.

Today NorbeDexUpdateFragment2 declares compactMultipleNorbeDexUpdateFragment as CompactMultipleNorbeDexUpdateFragment?. TypenamedPayloadAdapter, meanwhile, reads the __typename, rewinds, parses the object again through LobbyItemAdapter and returns a CompactNorbeDexUpdateFragment. Nothing I can see bridges those two types, so I'll change the field's type to CompactNorbeDexUpdateFragment?. Adding a mapping between the two types would be the other route, but it would keep two shapes for the same payload. The field name stays the same and the field stays nullable, so callers that only check for null should be unaffected.

On the adapter side, I'm renaming the inner property from baseFragment to compactMultipleNorbeDexBaseFragment. That keeps the "compact multiple" meaning the field name carries. It also means fromJson and toJson both need updating. Anything that builds NorbeDexUpdateFragment2, or reads .baseFragment, probably still needs a look and a fix. A test should round-trip a typed compact payload through fromJson and toJson and check that __typename and the lobby item data survive. The existing comment notes that a missing __typename still throws after the fragment has been read.